When the floating video widget's updatePlayType is called with a null media item, it crashes with a null pointer exception instead of updating the view. A missing item should not crash the widget. It should fall back to the ordinary video presentation.

updatePlayType first returns early if mRootView is null. It then runs an ID-related block, which, as its leading comment says, a null mediaItemData gets past. After that it calls mediaItemData.isAudio() to choose between the album cover and the video surface, and that call throws for a null item. I want null handled the way the ID block already handles it: skip the item-specific work and treat the item as video. The smallest fix is to short-circuit the audio check with a null test. That sends a null item to the video branch, which keeps the cover and surface at opposite visibility without touching the item. Returning early instead would leave the widget in whatever state the previous item left it.

The leading comment currently describes the crash, so it needs updating to say that null is shown as video. I should also check that the video branch never dereferences mediaItemData, and check whether callers pass null on purpose. A test should call updatePlayType(null) with a root view attached. It should assert that nothing is thrown, that the album cover is hidden, and that the video surface is visible.